In the sale order entry tests, two tests build the same milk order by hand: `orderedLinesGetTheirProgramsRewardAndTheOrderIsWritten` and `freeGiftOfManyUnitsComesInPackagesAndUnits`. Each one looks up product SP01 for shop 15, sets up a single line at 24,000 a box, turns on its first line promotion, and sets the order amount. The two copies differ only in the box count, 25 or 500.

This duplication makes the tests harder to read. It also invites drift if the way the order screen picks a line's program ever changes. The setup should live in one place, each test should state only how many boxes it orders, and what the tests check should stay exactly as it is.

Today both tests repeat the same block. It builds a Bundle with page " limit 0,10", ORDER_TYPE "IN", shopId "15" and productCode "SP01", and calls `getOrderProducts` to take the first `OrderData`. It wraps `milk.detail` in an `OrderLine` and sets quantity and quantityRetail to the box count. It sets convFact and unitRatio to 1 and the line amount to boxes × 24000. It copies `milk.linePromotions` into `subItems`, marks the first one active, adds the line, and sets the order amount.

The only variable is the count, 25 in one test and 500 in the other. A comment in the first test says the program is "chosen as fillOrderFromResponse does". So this block is meant to mirror the screen's behaviour, which is the kind of knowledge that should not be kept in two copies.

I'll pull it into a private static helper on the test class that takes the number of boxes and returns the `SalesOrder`. Each test then becomes one call plus its own intent comment: "25 boxes of milk", or "500 boxes of milk earn 50 yogurts, 48 of them a package". The helper's doc comment will say what it builds: SP01 at 24,000 a box, with program KM1 chosen as fillOrderFromResponse does. That way the comment travels with the code instead of being dropped.

I'm choosing a helper over a JUnit `@Before` or a field. The first test keeps the `SQLiteDatabase` returned by `TestDatabase.create`, and both tests call `login()` before the lookup, so the helper has to run after that per-test setup. A parameterised method keeps the order of calls explicit. The helper declares `throws Exception` so it can sit inside the existing test methods without changing their signatures.

A few things need care.
- The helper still takes `milk.detail` by reference and mutates it, just as the inline code did. It fetches a fresh product on each call, so behaviour does not change.
- The amounts multiply an int by 24000. At 500 boxes that is 12,000,000, well within int range, so the arithmetic behaves the same as the literal expressions did.
- `subItems.get(0)` still assumes SP01 has at least one line promotion, exactly as before.

Nothing outside this class needs to change here. The customer form test is getting the same kind of clean-up, with its form-filling steps pulled into its own helper, but that is separate.

No new test is needed, because this is a pure refactor. The existing assertions keep pinning the behaviour: the promotion result map for 25 boxes in the first test, and for 500 boxes a free line of 50.0 units split into 1 package and 2 retail. If both tests still pass unchanged, the helper reproduces the old setup faithfully.